The tab setup in DailyReportActivity copies mTabHost into a redundant local variable before adding the home, at-me, comment and statistics tabs. It is noise that makes readers wonder whether the two references differ. The tabs, their order, labels, icons and intents should stay exactly as they are.

Right now setupIntent assigns getTabHost() to the field mTabHost. It then copies that field into a local TabHost named localTabHost and calls addTab four times through it. Each call uses buildTabSpec with a tag, a string resource, a drawable and one of the stored intents. The local is only an alias of the field and adds no behaviour. So calling addTab straight on mTabHost is equivalent and reads more plainly. I keep the field rather than a local, because mTabHost is an instance member and other code in the activity probably uses it. A local-only version would force changes elsewhere that still need a look. Nothing else in this method changes.

The same tidy-up applies to NotesRspEvent.parserResponse. There a throwaway success variable just holds false, so it can return false directly. The activity should still show four tabs in the same order with the same tags, labels, icons and intents.